On the push notification settings screen, a user with two registered devices may tap Remove on both in quick succession, before the first removal has been answered. Both devices should then be gone, from the server and from the list on screen. This case has no test yet, so a stale list or a dropped second request could go unnoticed. It needs a regression test.

The existing PushSettingsTest cases open settings, walk the compose tree with flatten and drive nodes through their onClick handlers. None of them covers two removals in flight at once. That is where a refresh from the first response could overwrite the list while the second request is still pending, or where the second tap could be ignored. I still need to check how the settings screen handles overlapping removals. Either way, this test should pin the wanted result. I register "Phone A" and "Phone B" by POSTing to /api/user/push/subscriptions. Each gets its own endpoint, built from the device name's final letter, so the two subscriptions are distinct.

After openSettings and await("Phone B"), I collect every node whose text is "Remove" and invoke each onClick in the same pass. That way both taps land before any answer comes back, which a sequence of awaits would not do. The server side settles asynchronously. So I poll the subscriptions endpoint until it returns "[]", capped at 150 tries with a 20 ms sleep. Then I call idle() and assert that screen.print() contains neither device name. That check needs a static import of assertFalse. Checking the rendered screen, and not only the server, is the point: it catches a UI that shows a removed device again.